Picking an image for a collage from some chooser apps crashes the collage picker. Their content provider returns no cursor, or no file-path column, for the chosen image. It should fail quietly instead, with the viewer showing nothing. Also, pressing back from the picker goes home but leaves the picker on the back stack.

The path lookup in CollageSelecterActivity runs managedQuery with a projection of MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow. A provider that gives back a null cursor causes a NullPointerException. One that has no DATA column causes an IllegalArgumentException. I could wrap the lookup in try/catch, but checking up front is clearer. If the cursor is null or getColumnIndex returns -1, I return null, and the caller ends up showing nothing. I still need to look at whether every caller tolerates a null path rather than passing it on to file or bitmap code.

onBackPressed starts MainActivity but never finishes the picker, so instances pile up on the back stack. Calling finish() after startActivity fixes that. Tests should pin down two things. Choosing an image from a provider without a DATA column must not crash. After back, the activity should be finishing and MainActivity should be the next started intent.